The coroutine helper classes implement interfaces whose types and methods have short, opaque names such as cm0, v82, g, k and n. Readers cannot tell what each one does without tracing the code. These should carry descriptive names so the coroutine plumbing can be read and maintained.

Right now yt1 extends v82 with arity 2 and implements cm0. Its g builds a fresh copy through k and then drives that copy by calling n(Unit). n checks the result, and if invoked is already set it just returns the result. Otherwise it sets invoked and calls block.g(scope, this). None of these names say what they do: g is the two-argument call, k creates a copy bound to a completion, and n is the resume step. I am renaming cm0 to BinaryFunction, v82 to SuspendBlock, g to call, k to createCopy and n to resumeWith. Behaviour stays exactly as it is.

A pure rename has to be applied everywhere at once. That covers MultiStepCoroutine, CoroutineInvoker (whose three-argument d also becomes call), o91's transform field, CoroutineBuilders, and the tests that override FlowAction.d and ValueCollector.j (renamed to emit). Kotlin overload resolution handles call with two and with three arguments. I should still check that no class implements both interfaces in a way that makes call ambiguous. The existing tests should pass unchanged apart from the renames. They pin down that invoked stops a second run and that each call gets a fresh instance.